The compile process only knows the "Clean_All_Task". Any other task name, a repository build in particular, yields nothing, so the repository of a UML document cannot be built from the compile process. We want a "Repository_Task" name that builds the repository. Elements that come from documents the model includes or mounts are imported, so those documents' bridge XMI must be up to date first.

Today createTask in CompileProcess switches on the task name. It builds a CleanAllTask for "Clean_All_Task", gives it the umlDocument and returns it. Every other name returns null. A repository build needs several steps in a fixed order. First the document's own bridge XMI is made: the xmi2exmi stylesheet, then its after-step, which IncludedDocumentsTask.createBridgeXmiTask already wires together and returns as the last step. Next the bridge XMI of included and mounted documents is refreshed. Then come the bridge XMI with imports (ExmiWithImportTask) and finally RepositoryTask. Each step needs the document, and each has to depend on the one before it.

Instead of repeating setUmlDocument and addDependsOnTask by hand for every case, I'll write a small chain helper. It sets the document on each task, makes each one depend on its predecessor, and returns the last task. The clean case then becomes a one-element chain, so the trailing setUmlDocument after the switch goes away and every case returns directly. The default case keeps returning null. Setting the document again on the bridge-XMI step is harmless, since it is the same document. Tests should pin down a few things: "Repository_Task" yields a RepositoryTask whose dependency chain runs back through ExmiWithImportTask and IncludedDocumentsTask to the bridge-XMI step; each step in that chain carries the document; and unknown names still give null.